The dialog builder accepts an item list and an item click listener, but the dialog it builds never shows those items. Any screen that asks the user to pick one entry, such as the address list's menu, opens without choices. Item dialogs should list their entries, report the tapped index and then close.

DialogController builds the dialog body from the params. It adds p.customView to the custom frame if there is one, or otherwise inflates p.viewLayoutResId into it. After that it looks up the positive and negative buttons. Nothing reads p.items or p.itemClickListener, so a dialog built with setItems shows a title and buttons but no rows. I will add a plain ListView into the same custom frame, backed by an ArrayAdapter using android.R.layout.simple_list_item_1. I chose this over a new layout resource because the frame already hosts custom content. The click handler passes the position as `which` to the listener, skipping it when null, and then dismisses. That matches the usual item-dialog behaviour that callers like the address menu probably rely on.

A dialog could set both a custom view and items, and both would then stack in the frame. That is acceptable. A test should open an item dialog, find the ListView, tap an entry, and check that the listener received that index and the dialog closed.